In the MainMenu click handler, the two branches that remove the menu fragment use confusing local names. "mPrevious" reads like a member field and names the wrong thing, and the "_second" suffixes say nothing about purpose. Rename these locals so each branch clearly shows what it removes, with behaviour left exactly as it is.

In onClick, one case and the R.id.ibLogout_Back case do the same thing. Each begins a FragmentTransaction from getFragmentManager(), finds this fragment by the tag NAME, removes it, commits, and then calls SendRequest("torvinor.apk.interaction.request", 1). The locals are named mPrevious, transaction_second and mPrevious_second. The "m" prefix is normally kept for member fields, and "previous" is wrong, because the fragment looked up is the menu itself, not an earlier one. The "_second" suffix exists only to avoid clashing with the first case's names, since both share one switch scope.

I am only renaming. The first case's fragment becomes menu_fragment, and the back case gets back_transaction and back_menu_fragment. The names stay distinct, which the shared switch scope still needs. I could pull the duplicated removal into a helper, or wrap each case in braces so both could reuse the same names. That is a structural change, though, and this pass stays a pure rename. The calls, the NAME lookup and the order before SendRequest stay the same, so behaviour is unchanged and no test needs to change. The build compiling is the check that no old name is left.